The bridge tests hardcode the activity's request codes: 12 for the plugin permission request, 1003 for the gallery picker, 1002 for a single camera photo, and 1004 for multi-shot. If the web-load activity ever renumbers these, the tests go out of step with it and fail in confusing ways, or no longer check what they claim to. I want the tests to take these values from the activity itself, so there is one source of truth. Separately, the update test carries a note that the APK download folder is fixed when the activity class loads. That quirk should go away, and the note with it.

Right now the tests in BridgeTest repeat magic numbers that the activity also uses. The plugin-install tests call onRequestPermissionsResult with 12, and the successful-install test also asserts that the last permission request used code 12. The file-chooser test asserts that the gallery intent started for result with 1003. The camera test passes 1002 and 1004 into takePhotos for the single and continuous shooting paths. Each number is a silent copy of a value inside WebLoadActivityExt. Nothing ties the two together, so a renumbering on the activity side only shows up as an odd assertion failure, or as a result that never reaches the right handler.

The fix is for the tests to refer to the activity's own request-code constants. That needs those constants to be visible to the test, which probably means making them at least package-visible or public in WebLoadActivityExt. I still need to check how they are declared today. I prefer this to keeping the numbers in the test with a comment, or to a separate test-side constants holder, because either option keeps two copies that can drift. Reading the value from the activity also makes each assertion say what it means, such as "the plugin permission code", instead of a bare 12.

The replacement has to be exact. It matters most where the test feeds a code back into the activity. The onRequestPermissionsResult calls in both the successful-install path and the download-failure path must use the same plugin permission constant that the assertion checks. Otherwise the failure test would just be exercising an unhandled request code. Similarly, takePhotos must get the single-photo code for the "相机拍照" branch and the multi-photo code for the "多张连拍" branch. The assertions on answer length (1 and then 2) only mean something if each result goes to the matching branch.

There is a second issue in the update test. Its comment says the APK folder is fixed when WebLoadActivityExt loads, and that each test has its own external storage. That describes a static computed once at class-init time, which the test had to work around. The other part of this work probably makes the folder be resolved when it is used, not cached at load, so that it follows the current external storage. Once that holds, the comment is wrong and should go. I need to confirm in the activity that the path really is computed lazily before I drop it.

A test should confirm that the requested permission's code equals the activity's plugin constant. It should also confirm that delivering the result with that constant starts the install, with the progress bar and the wait message both appearing, and that the failure path shows the download-failed toast and leaves the plugin list empty. For the chooser, the picker's request code and ACTION_PICK should be checked, along with one and two URIs for the two camera modes. For the update, the APK written to the test's own files directory should be found without relying on class-load order.